The process-wide loading dialog gets torn down and rebuilt on every show call, even when the same screen asks for it again. This causes flicker and needless dialog churn. It should reuse the existing dialog when the caller's context is the one it was created with, and replace it only when the context really changes.

Both show paths in DialogHelper compare loadingDialog.getContext() to the incoming context with a plain reference check. The context a dialog reports is probably not the one passed to the ProgressDialog constructor. It is likely a theme wrapper around it, so the check is always unequal. As a result, every call runs dismissLoadingDialog() and builds a new ProgressDialog.

I could keep the creating context in a separate static field and compare against that. That adds state that has to be kept in step with loadingDialog on dismiss. Instead I will add a small helper that walks the dialog's context down through getBaseContext() while it is a ContextWrapper, stopping as soon as it matches. An Activity is itself a ContextWrapper, so the loop has to check equality before each unwrap, not only at the bottom of the chain. If nothing matches, the walk ends at a non-wrapper and returns false, so a different activity still gets a fresh dialog. A test should show that two calls with the same activity keep the same dialog instance, and that a different activity replaces it.